The header in the out-order detail screen picks its colour, status texts and visible buttons with a switch on raw state numbers such as 0, 10, 5, 21, 15, 20, 40, 23, 30 and 35. Readers cannot tell what each number means without looking elsewhere, and if a state code ever changes this screen can silently drift from the rest of the app. The switch should use the project's shared named out-order states, so that it reads clearly and stays in step with other screens. What users see for each state must not change.

Right now the header setup in OutOrderDetailActivity switches on mOutOrderDetailEntity.getState() and matches bare integers. Each branch sets the title background colour, the two status strings, and sometimes a button or layout. State 0 shows the to-be-checked texts and the cancel button. State 10 shows the rejected texts. States 5 and 21 share the cancelled header. State 15 shows the not-started texts and the start-send button. State 20 is to-be-delivered. State 40 is completed and shows the continue-delivery button when hsState is null or 0. State 23 is in delivery and shows the delivery layout. States 30 and 35 are to-be-settled and settled. The behaviour is fine; the problem is that the meaning of each number lives only in the string resource names next to it.

The project already has OutOrderStatusHelper, whose constants are named for these states: OUT_ORDER_TO_BE_CHECK, OUT_ORDER_REJECT, OUT_ORDER_CANCEL, OUT_ORDER_CANCEL1, OUT_ORDER_NO_START, OUT_ORDER_TO_BE_DELIVERY, OUT_ORDER_COMPLETE, OUT_ORDER_DELIVERY, OUT_ORDER_TO_BE_SETTLE and OUT_ORDER_SETTLE. I'll use those as the case labels. I won't add an enum or a map from state to header settings. The code suggests that, since the branches look alike, but the branches differ in which buttons they show, and a table would turn a plain rename into a redesign. Reusing the existing helper keeps this screen tied to the same definitions other code probably uses.

The main risk is the mapping. I am pairing each constant with a number by its name: to-be-check with 0, reject with 10, cancel and cancel1 with 5 and 21, no-start with 15, to-be-delivery with 20, complete with 40, delivery with 23, to-be-settle with 30 and settle with 35. I still need to open OutOrderStatusHelper and confirm each value, because one wrong pairing would quietly show the wrong header and buttons. Java switch labels also need compile-time constants, so each of these fields must be a static final int initialised with a constant expression. If any is computed at runtime or boxed, this won't compile. If two constants share a value, the compiler will reject the duplicate case labels.

A few parts stay as they are. The default handling after the last case is unchanged. The hsState null-or-zero check in the completed branch is separate from the state switch and I'll leave it alone. The comment saying states 5 and 21 share the cancelled header still names the raw numbers. It stays correct if the constants hold those values, but I may reword it to name the two cancel constants so it doesn't become a second place that hardcodes the codes.

Nothing else in this file's switch has to change. Other screens that still compare raw state numbers, such as list adapters or the click handler the comment mentions, probably deserve the same treatment. I'll leave them for later rather than widen this change.

For tests, a parameterised check over every state should confirm that the header colour, both status texts and the visibility of the cancel, start-send, continue-delivery and delivery views match what the raw numbers produced before. Both cancel states should give the cancelled header. The completed state needs hsState set to null, 0 and a non-zero value. A small unit assertion that the helper constants equal the expected integers would catch any later change to the helper's values.